The SDK's entity implementations, such as the id-bearing base entity, PharmacyImpl, AccountImpl and TopicImpl, are internal, so the member app cannot subclass or reuse them and keeps duplicate models. They should be usable from outside the SDK while keeping the existing JSON parsing and id behaviour.

Today PharmacyImpl and its siblings are declared internal, and so is AbsIdEntity, which they all extend. The app module cannot see them, so it cannot build its own id-carrying entities on the SDK base. I am dropping internal from AbsIdEntity and the implementations that extend it. Where a class is open and now public, like TopicImpl, I am marking the overridden description property final. That keeps its private setter from being overridden by outside subclasses.

PharmacyImpl overrides id as a read-only non-null Id that prefers idJson and falls back to super.id. Once the base is public and used from the app, id probably has to be a nullable var there, so this override must match. I am turning it into var Id? whose setter writes to super.id. The getter still prefers idJson, so an assigned value does not show while idJson is set. A test should check that idJson wins, that super.id is the fallback, and that setting id is visible only when idJson is null. Subclasses elsewhere that override id still need a look.